Scanning a QR code from the browser and then opening the result on a page doesn't work reliably. The full-screen scanner and the text result screen stop the browser behind them, and the browser's state has already been saved by then. When a scanned URL, or text searched from the result screen, tries to open a new page on the browser, it fails, so the user comes back to a browser that hasn't loaded what they scanned. What's wanted is that the URL or search reliably opens on the browser's top page once the browser is back in front.

Today the tests in QrScanCallbackTest build BrowserAct with setup() and leave it resumed. Then they call handleUrl on QrScanCallback and check the top page's last loaded URL. That isn't what happens on a device. The full-screen CaptureActivity, or the QrResultAct reached for plain text, covers the browser. The browser is then paused and stopped, and its instance state is saved. The tests never reach that state, which is why the real failure doesn't show up in them.

The cause is in PageStack. When a page is added, it builds a fragment transaction and ends it with commit(). A plain commit after onSaveInstanceState throws, because the fragment manager's state has already been saved. That is exactly the case when a scan result is routed back to a browser that's sitting stopped behind the scanner. The fix I'm going for is to commit that add with commitAllowingStateLoss() and leave a comment there saying why. I could instead queue the URL until the browser resumes and open it there. But the callback already calls into the browser directly, and many callers go through PageStack, so deferring would mean new plumbing for little gain. What we lose is only that a page added after the save may be missing if the process dies before the browser comes back. That's acceptable for a page the user just asked to open. The hides before the add go into the same transaction, so that commitAllowingStateLoss() covers them too.

In this test file I want a helper, browserBehindScanner, that sets up BrowserAct, idles, and then pauses, stops and saves instance state into a fresh Bundle, matching what the scanner does. A second helper, topPageUrl, reads the last loaded URL from the top BrowserFragment's WebView, since both tests need that. The existing routing test switches to the stopped browser. After handleUrl with the https URL, it restarts and resumes the controller before idling and asserting. The phone, mail and plain-text branches still assert on the next started intent, which doesn't depend on lifecycle.

The new test covers the path through the result screen. I hand plain text to the callback on the stopped browser and capture the started intent. Then I build QrResultAct from that intent, click R.id.search, and restart and resume the browser. It should assert two things: the result activity is finishing, and the top page URL ends with the encoded text "just%20some%20words". I use endsWith because the search engine prefix depends on settings.

CaptureActivityTest gets the same treatment in a parallel change. A camera frame showing a URL, scanned for a browser that's stopped with state saved, has to end up loaded on the top page after the browser resumes. That gives an end-to-end guard on the commit change from both entry points.